Kotlin code that uses SessionClientProvider cannot read the three session-renewal clients as properties (sessionRenewalClientCallAlways, sessionRenewalClientCallAlwaysWithoutCache, sessionRenewalClientCallOnlyWhenLoggedIn). It has to call the getSessionRenewalClient…() functions. Those names are taken by private fields, and Kotlin does not offer property syntax for Kotlin-declared getter functions. Kotlin callers should be able to read these clients as properties, the way they already read plainClient. Existing callers that use the get… functions, including Java callers, must keep working unchanged, and each client must still be built once and reused.

SessionClientProvider memoizes three OkHttpClients in private lateinit fields: sessionRenewalClientCallAlways, sessionRenewalClientCallAlwaysWithoutCache and sessionRenewalClientCallOnlyWhenLoggedIn. The public functions getSessionRenewalClientCallAlways(), getSessionRenewalClientCallAlwaysWithoutCache() and getSessionRenewalClientCallOnlyWhenLoggedIn() build each client on first use and return it. The first and third come from createRenewalClient, with callWhenNoToken set to true and false. The second comes from createRenewalClientWithoutCache(true). plainClient is already a Kotlin property that asks httpClientHelper each time it is read.

Kotlin only gives synthetic property access to getters declared in Java. A Kotlin caller writing provider.sessionRenewalClientCallAlways therefore does not resolve to the function. It also cannot see the private field of the same name. To allow that syntax I need real public vals with those names.

Two things stand in the way. First, the private fields already use those names, so I rename them with a Cache suffix. Second, a val named sessionRenewalClientCallAlways compiles to a JVM getter getSessionRenewalClientCallAlways(). That clashes with the explicit function, which is a platform declaration clash. I could drop the functions and keep only properties. That would still produce the same JVM names for Java, but every Kotlin call site that uses the function form would break. Instead I keep the functions as the canonical JVM API. Each new property's getter gets its own @JvmName, for example sessionRenewalClientCallAlwaysProperty, and simply delegates to the matching function. The property and the function then share one memoized instance, and Java callers see no change apart from three extra methods. ErrorDetails gets the same pattern for code and body, so the approach is consistent across the module.

While I'm in createRenewalClient, the cache call changes from the static form HttpClientProvider.applyCache(builder, context, name) to the extension form, called on httpClientHelper.buildClientBuilder() and imported from HttpClientProvider.Companion. This probably means applyCache is becoming an extension on OkHttpClient.Builder in that companion. Any other caller of the static form needs a look. The context and the "sessionRenewalClient" cache directory name stay the same.

Edge cases. Reading the property first and then calling the function, or the reverse, must return the same object, because both go through the isInitialized check on the renamed field. The lazy initialization is not synchronized, and I leave that as it is. The callWhenNoToken mapping must not be swapped by the renames. CallAlways and CallAlwaysWithoutCache use true, and CallOnlyWhenLoggedIn uses false, which its KDoc ties to the local 403 when there is no access token.

A test should pin down that each property returns the same instance as its function across repeated reads. It should also show that the client behind CallOnlyWhenLoggedIn answers a request with no token with a local 403, while CallAlways sends it. It is also worth keeping a Java-side compile check that still calls getSessionRenewalClientCallAlways() and the other two functions, to guard the JVM names.